The game canvas has public fields whose names don't match what they hold. The player is called battle, the enemy list is called playField, the stage with its fish and level pieces is called enemies, and the bullet list is called menu. A class comment warns about this, but the tests and helpers still read wrongly, and "enemies" meaning the fish stage is an easy trap. Each field should be named after what it holds. Behaviour must not change, and existing save files must still load.

On GameCanvas today, the Player lives in battle, the EnemyList in playField, the Stage in enemies, and the BulletList in menu. The class Javadoc admits that these names don't follow their types. They are used in the loading steps, in the save and load methods, and throughout the test helpers. That is why PlayTest reads game.battle.type to wait for the penguin to stand, loops over game.playField to find an enemy to hold still, and casts game.enemies.get(0) to Collectible to find a fish. I want each name to say what the field holds: player, enemies for the EnemyList, stage, and bullets. Once that is done, the apology in the Javadoc can go.

The hard part is that "enemies" already exists and now moves to a different object. The old enemies (the Stage) has to become stage before the EnemyList can take the name. Every call site that meant the fish stage has to be checked by hand. The compiler may not catch a miss: these loops call size() and get(i) and cast the result, so a wrong list could still compile and only fail at runtime. fishScoresTen and the SaveLoadTest counts are the places where this matters most. There, the old enemies count becomes stage, and the old playField count becomes enemies.

Saving writes the player, the map state, the enemy list, the effects, and then the stage. After the rename, those same objects must be written and read in the same order. If they are, files saved before the rename still load. I'll keep the Stage's loadEntities call where it is. Apart from GameCanvas, the Game test helpers (intoPit, clearLevel, stomp), SaveLoadTest and PlayTest all need updating. Other source files that reach into these public fields probably need the same treatment, so I'll search the project for battle, playField, menu and enemies before I finish.

For tests, the existing suites are what pin this down. The SaveLoadTest stream check reads the level, progress and score, then the player's entity data, lives, vertical speed and invulnerable timer. After that come the hit count, the map scroll, one unchecked int, the enemy count with each enemy's fields, the effects, the stage entities, and finally zero bytes left over. That proves the format didn't change. The load round trip confirms that the enemy, fish and effect counts come back in the right lists. PlayTest keeps checking walking, stomping, fish scoring and pit handling against the renamed fields.